On the create-record-online screen, two problems affect the patient and guardian details. If the selected patient has no certificate, the screen crashes while building the certificate line. Also, removing a guardian that was added and filled in does not really discard it: confirming still validates and submits that guardian. Removing the guardian should mean no guardian is checked or sent.

When mPatientVo is set, the screen builds the certificate text by reading getCertificate().certificateTypeText without any check, and only then tests getCertificate() for null before the card number. So the existing null check comes too late. A patient without a certificate throws before the check is ever reached. I will put the same null guard in front of the type text. The "-" separator is still appended in both cases, so a patient without a certificate gets just "-". That seems acceptable.

For the guardian, the reduce container's click listener only toggles visibility. mGuardianPatientVo keeps the earlier pick, and the name, phone, card type and card number TextViews keep their text. The confirm path probably looks at mGuardianPatientVo, so the hidden guardian is still checked and posted. Hiding the guardian fields at submit time would not help, because that state is what the confirm path reads. So I will null mGuardianPatientVo and clear all four fields in the listener. That way, re-adding a guardian starts from an empty row.

A test should pick a guardian, remove it, re-add the row, and confirm. It should then assert that the guardian name is empty and that the new-record request body carries no guarderName.